An anchor who opens the beauty dialog before going live and picks a filter or a face shape gets no effect. The downloaded effect package is probably never unpacked, so the effect templates have no records to hold their strength. Picking a filter should apply it at full strength, and the chosen face template should be remembered for the broadcast. Closing the dialog should return the anchor to the start-live screen.

Right now `DownTrackHelper` downloads the model package into the "models" directory, sets the `KW_Track` flag and posts its message, and nothing else. As far as I can tell, nothing opens the archive. The face model and the .xyt templates never land as files, and `FileMessageDao` has no row per template. When the dialog looks up a filter by file name to store its strength, there is probably nothing to find. I want to unpack the archive right in `onDownloadSuccess`, before the flag is set, so that "downloaded" also means "usable". Putting it in the dialog would re-check on every open. I flatten entry names to their base name inside the parent directory of the archive. For each .xyt file I look up its row by name and create one if it is missing. An existing row only gets the new path, so saved strengths survive a fresh download. An IOException gets logged rather than thrown. Whether the dialog's own handling of a first pick and the face tab also needs work is something I still need to check.

The test should take an anchor into the beauty dialog and pick the "Dewy" filter. It then asserts that the 0x040040000000000B.xyt row holds 100. Next it picks the long-face option on the one-tap beauty tab and goes back. The saved `BEAUTY_FILE_NAME` should be 0x0400600000280003.xyt, and the screen should show `tv_startLive` with no `tv_filter`.